The native ad containers on the swap screens and the exit dialog are sized from the device's real screen density, so every screen picks the same band. Each screen should instead follow its own native layout code, letting those heights be set per screen.

Right now `AdConfig2.screenDensityDpi` reads the system display density, and `nativeAdHeight`, `screenWidthDp`, `nativeAdConfig` and `screenDpi` all return that same value. In `VideoSwapFragment`, when the activity is a `MainActivity`, the code checks whether that value is at least 350 and below 400. Its comment also describes a 270 to 279 band. A value in either band gets a fixed native container height, and anything else keeps the layout's height. So the video swap, single swap, multi swap and exit dialog all size their ads by the device, and none of them can be tuned on its own.

I'd rather repoint those getters in `AdConfig2` to each screen's native height value than rewrite every call site. `screenDensityDpi` and `nativeAdConfig` would follow the video swap's value, and the other getters would follow the single swap, multi swap and exit dialog values. The config values themselves probably already exist. Done this way, the band checks here stay as they are, and I only need to reword the comment so it speaks of layout codes rather than dpi. The same comment fix applies in `SingleSwapFragment` and `MainFragmentCallback`, and the now-unused `Resources` import goes away. A test should set the video swap code to 350, 399, 270 and 279 and expect the fixed height each time. It should also set 400, 280 and 269 and expect the height to stay unchanged.